Query parameters across the service layer are passed by wrapping them in explicit object arrays, such as new Object[]{site.getStr("siteid")}, even though the data-access find methods take varargs. The wrapping is noise that makes simple queries harder to read and is inconsistent across files. Clean up the call sites in RssService, and in the related services and controllers, so they read naturally without changing behavior.

In RssService, getRssGroup, getRss and makeRss each call dao.find with a SQL string and a single parameter wrapped in new Object[]{...}. Because find takes Object... paras, the array is simply passed through as the varargs array, so the wrapping changes nothing. I can pass the value directly, as site.getStr("siteid"), rssGroup.getStr("keyid") or siteID, and the compiler builds the same one-element array. Each value is a String, not an Object[], so I don't have the ambiguity where a lone array argument would be spread out or treated as a single element. That case matters only where the argument type is an array, and these calls avoid it.

The same cleanup belongs in the question, questionnaire and readperm services and in QuestionHtmlController, along with nearby tidy-ups like dropping needless casts and renaming vague locals. It should stay behavior-preserving. I'll leave logic alone, including the URL building and writeXml. A test should check that getRss still returns the same rows in sortid order with xmlUrl set, and that makeRss still writes one XML per Rss row for the given site.